The image-grid form field in the CRM report screen logs through a helper with an unclear name, `k0.G`. That makes the code hard to read, and it ties the file to a dependency that other modules are moving away from. The field should log through the project's standard `LogUtils` at the same level and with the same messages, so the module builds alongside the rest of the migration.

This provider writes log lines in two places. The first is when a picked image list is copied into a fresh `CrmFormValue`. The second is when the value is reset to an empty list. Both go through `k0.G` with the tag "upImg". The import `f.f.a.c.k0` has no clear meaning, and related files are swapping the same kind of calls for `com.blankj.utilcode.util.LogUtils`. In those files `k0.G` becomes `LogUtils.e` and `k0.m` becomes `LogUtils.d`, so `G` is probably the error-level call. To keep the output level the same here, I use `LogUtils.e` and keep the arguments exactly as they are. I am not touching any of the logic around the log lines: setting `item.value`, the `CrmReportCreateAdapter` check, `saveImage`, and removing from `getSaveImage()`.

Whether `LogUtils.e` treats "upImg" as a tag or just as the first message part still needs a look. The other files' `LogUtils.e` calls pass the same two-argument form, so I stay consistent with them rather than switching to a tag-specific variant. The main thing to verify is that the module compiles with no leftover `f.f.a.c` imports. A test should confirm that both selection paths still set `item.value` and update the adapter's saved images as before.